Screens cast a remembered method reference to the Kotlin callable-reference type, and they also need a spelling for a reference to a method of no argument. MethodReferenceLambda cannot be used in either role today. Method references should work wherever the screens use them in these forms, without failing at the cast.

MethodReferenceLambda already stands for a bound method reference. It implements a long list of function-type spellings of no and one argument (Supplier, Callback0, UnaryFunction, Callback1, ActionReference and others), and subclasses such as UnaryMethodRef supply the other names. Two roles are still missing. The screens cast a remembered reference to the Kotlin CallableReference view, and the class implements nothing for that. There is also no name for the no-argument reference. I plan to add a marker interface for the callable reference and have MethodReferenceLambda implement it. That way every existing spelling picks it up through inheritance, and I avoid touching each subclass.

For the no-argument case I add a thin subclass that forwards the constructor, following the pattern of the others. I also list it in the class comment's roster of spellings. The marker stays empty, because the screens probably only cast to it and call nothing on it. I still need to confirm that none of them reads members such as the name or owner through it. A test should check that an instance of each spelling passes an instanceof check for the new interface. It should also check that the no-argument subclass keeps the kind it was given.